The data-binding classes for our dialog and button layouts do not resolve against the resources and binding library the app actually builds with. They look up view IDs through resource holders such as R.ViewIds, R.id_2 and net.garrimex.R. They tag the root view with a key from a separate BindingIds class. They override a field-change callback under an unclear short name, and with an argument order that does not fit the library. These bindings should compile against the app's own R.id entries and the standard data-binding library, so the dialogs can be built and inflated normally.

Right now the AlertDialogBinding static block fills sViewsWithIds from R.ViewIds.body, R.ViewIds.ll_action and similar entries. The title is taken from net.garrimex.R.id.title. The constructor stores the binding on the root with root.setTag(BindingIds.dataBinding, this), where BindingIds comes from a databinding package import. The override is e0(int localFieldId, int fieldId, Object object). None of these fit the app's resource class com.parau.pro.videochat.R or androidx.databinding's ViewDataBinding. The standard tag key lives at androidx.databinding.library.R.id.dataBinding, and the abstract hook is onFieldChange(int localFieldId, Object object, int fieldId).

The fix is to point every lookup at the real R.id entries and use the library's dataBinding id for the tag. The override should be renamed to onFieldChange with the object argument second, so it actually overrides the base method and does not sit as a stray method. I would rather refer to the library's R fully qualified than add another tag-key holder, so there is no parallel ID namespace left to drift. The BindingIds import is dropped once nothing uses it. The slot numbers, 1 through 7 here, and the casts of bindings[] in the super call stay exactly as they are. Only the resource references and the override signature move.

The same pattern shows up in ConfirmDialogBinding7, ConfirmButtonBinding, GiftCountBinding, ListDialogBinding, ConfirmDialogBinding3 and DialogBinding2, so those get the identical treatment. The project probably has more bindings like them, which I still need to search for. A test should inflate each layout, check that DataBindingUtil finds the binding from its root via the dataBinding tag, and check that each sViewsWithIds slot maps to the expected view.